The touch handlers in the milk decoration scene spell out the full package path of the touch event type in every override, which makes the button code noisy and harder to scan. The screenshot helpers also name their target directories with throwaway names like "abc" and "abcd", which say nothing about which folder is which. The same naming appears in the decorating and shaking scenes. I want this code easier to read and maintain, with the same behaviour: same capture locations, same file names, same button responses.

Right now every onAreaTouched override in this scene, on next_arrow, selectedFruit, save_btn, mail_btn, more_btn, eating_btn, yesButton and noButton, declares its parameter as org.andengine.input.touch.TouchEvent. The bodies only call isActionDown or isActionMove on it. Further down, two methods build a ScreenCapture and a File for the output directory. One points at "/EatingFolder" under external storage and writes "image_to_eat.png". The other points at "/SampleStudio" and writes "SampleStudio.png". The File variables are called abc and abcd, and they are used in the existence check, the mkdir call and the capture path.

Nothing here is broken at runtime. The need is readability. The qualified type name makes each anonymous sprite subclass wider and harder to scan. The directory variable names hide which folder each method targets, and they differ only by one letter, so they are easy to mix up when copying code between scenes. DecoratingScene has the same two methods with the same abc and abcd names, and ShakingScene's next sprite uses the same qualified parameter type. I will clean all three together so the scenes stay consistent.

For the parameter type I will use the simple name TouchEvent. It is the same class, so the override signatures still match what AnimatedSprite expects, and @Override will still hold. The one thing I need to check is that each file imports org.andengine.input.touch.TouchEvent and that no other class named TouchEvent is imported or declared in scope. If the import is missing, I will add it, since otherwise the files will not compile. The qualified form may have been written to avoid a name clash, so I will confirm no such clash exists before simplifying. For the folders I will rename abc to eatingFolder and abcd to saveFolder. These names match what the paths already say: the eating screen reads one image, and the save and share flow uses the other. I am choosing plain renames over pulling the paths into shared constants or a helper. A helper would touch call sites in several scenes and change structure, while this change should stay purely cosmetic.

Edge cases are few because behaviour must not move. The path strings, the output file names, the mkdir call (which creates only one directory level) and the order of attaching the snapshot before calling capture all stay exactly as they are. Only the identifier changes. I need to rename every use inside each method, including the getAbsolutePath concatenation in the capture call, so no reference to the old name is left behind. The existing comments about mkdir and about ScreenCapture needing to be attached still apply and can stay.

Beyond the three scenes, I should search the project for other onAreaTouched overrides or capture helpers that still use the qualified type or the abc-style names. If any remain, they can follow the same pattern, although leaving them would not break anything.

A test should pin down that nothing observable changed. The project must compile, with the overrides still recognised. Tapping each button must still trigger its animation and action. The eating capture must still land at EatingFolder/image_to_eat.png, and the save capture at SampleStudio/SampleStudio.png, creating the folder on first use if it is absent.